The data binding classes, the downloads screen binding among them, use short, unclear method names such as h, f, k, c, m and j. They also pass constructor and callback arguments in an order that does not match the androidx ViewDataBinding API they extend. They should use the library's real names and argument order: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. That way the overrides actually override, the code builds against the library, and readers can follow it.

Today DownloadsBinding calls super(0, view, dataBindingComponent) and maps its views with ViewDataBinding.j over 14 slots. It overrides h, f, k and c and calls h() from the constructor. h sets dirtyFlags to 1 under the lock and then calls m(). f reports whether dirtyFlags is nonzero. k(int, int, Object) rejects every field change. c clears the flags. This is the standard binding lifecycle, but under names and signatures that androidx.databinding.ViewDataBinding does not declare. So the @Override markers cannot hold against the real library.

I am renaming to the library's API rather than adding forwarding shims, because shims would leave two names for each operation. The argument order has to change as well as the names. The base constructor takes (component, view, localFieldCount), so the 0 moves to the end. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. If I only swapped the name, the override would still fail to match. The slot count of 14, the viewIndexes array, the casts and the dirty-flag logic all stay as they are, so behaviour should not change. The comment in invalidateAll still refers to m() and f(), so I should update it to the new names.

The sibling bindings (HeaderTitleBinding, CardSongBinding, CategoryItemClickListener, AppLovinClick, CommentBinding) get the same treatment. The intermediate base classes such as SimpleBindingBase3 probably need a constructor that matches (component, view, int), and that still needs a look. A test should inflate the downloads layout and build the binding without a ClassCastException. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.